The aspect-ratio layout reads its height and width attributes by hard-coded positions in the styleable array. If the attribute declaration is ever reordered, the two values silently swap. The layout should read each attribute by its own name, so the ratio stays correct whatever the declaration order.

Right now the AspectRatioLayout constructor obtains the styled attributes through StyleableAttrs.aspectRatioLayout. It then assumes index 0 is the height part and index 1 is the width part, and both default to 1, which gives a square. That assumption only lives in a comment. Nothing ties those positions to the declared attributes, so a reorder or an added attribute would quietly break the ratio. The generated R.styleable constants, AspectRatioLayout_aspectHeight and AspectRatioLayout_aspectWidth, carry the real indices. I'll use them for the getFloat calls, import the app's R class, and keep the default of 1 for each.

Those indices are only correct for the array that defines them. So I still need to confirm that StyleableAttrs.aspectRatioLayout matches R.styleable.AspectRatioLayout in content and order. The simplest fix is probably to obtain with R.styleable.AspectRatioLayout directly. I also need to check that the attrs declaration names the styleable AspectRatioLayout with aspectHeight and aspectWidth. A test should inflate the layout with different height and width values and check that the measured size follows the right ratio, not the swapped one.